The drawing code in FontDateView, along with several other clock, battery and toggle views, sets paint colours with the bare integer -1 and creates paints with the bare flag 1. Readers have to know that -1 means opaque white and 1 means anti-aliasing. These values should read as what they mean, and what is drawn must stay exactly the same.

In FontDateView's draw routine the paint switches colour several times. The minutes are drawn first. Then the colour is set to -1 before the hour text, again before the script-typeface weekday, and again before the date. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, and the nearby comment already talks about the "white hour". So the intent is clear, but the number hides it. I'll use Color.WHITE, which has the same value, and add the android.graphics.Color import this file lacks. The output doesn't change, so there is no edge case in behaviour.

I'm not touching the other setColor calls or any other logic. Only the magic literals change. The same cleanup applies across sibling views such as AmPmClockView, StaticTextClockView, FrameView and CompactToggleRow. There, Paint and TextPaint constructors called with 1 become Paint.ANTI_ALIAS_FLAG, and any file that is missing the Color import gets it. Some files, like LabelledToggleRow, already import Color, and I should check each file before adding it. A test only needs to confirm that the views compile and render identically, for example that the paint colour after setup equals 0xFFFFFFFF.